The in-app payment page currently follows any link, wherever it leads, and it loads a page that mixes https with plain http content. Both should stop. The page should stay on the payment gateway: a navigation to any other site is not loaded, while the gateway's own redirects still go through. Mixed content should never be allowed. These matter because pages in that web view can reach the app's payment bridge, so the checkout tests need to pin this behaviour down.

Today PWEWebViewClient.shouldOverrideUrlLoading sets isRedirected and returns false for every url, so the web view loads whatever the page navigates to. The settings call setMixedContentMode(0), which is the always-allow mode. Any page reached in that view therefore runs next to the bridge. The fragment fix compares the scheme and encoded authority of the requested url with those of pwe_action. On a mismatch it returns true, so the page is not loaded. It also switches to MIXED_CONTENT_NEVER_ALLOW. I compare by origin rather than by url prefix, because a prefix check is fooled by hosts like the gateway's name followed by more characters. The same file also limits web contents debugging to debuggable builds and handles unreadable responses, but that is beyond what this test covers.

In OnlinePaymentTest I want a test that goes through the real checkout flow: CheckoutTest.toPayment, then payOnline, then find webview_process_payment. It asserts the mixed content mode through getSettings. It also takes the client from Robolectric's shadowOf(page).getWebViewClient() and calls it directly. A foreign https url must be overridden (true). A path under PWEStaticDataModel.REST_BASE_URL must load (false), which pins that gateway redirects still work. This probably depends on pwe_action sharing REST_BASE_URL's scheme and host, which I should confirm. The test needs imports for assertFalse, WebSettings, WebViewClient and PWEStaticDataModel.